DateParser has two public methods that do the same thing: now() and getCurrentDateString(). The second just forwards to the first. Callers mix them, so readers have to check that they match. Keep one way to get the current time in the app's own format, and have every caller use it, with no change in behavior.

Today DateParser.now() formats new Date() with OWN_FORMAT. getCurrentDateString() just returns now(). ChannelUpdater stamps last_update with now() in two places: when it writes an entry and in end(), where it writes the channel's refresh date. RssService also calls now() for its lastUpdate value, which serves as both the channel's refresh date and the cutoff for the final delete. The test calls now() too. I keep getCurrentDateString() and drop now(), because it is the more descriptive name and probably has callers I haven't checked. The formatting body moves into getCurrentDateString(), so the output string is exactly the same.

Deleting now() breaks compilation in any call site I miss. That is useful, because the build will list them for me. Even so, I should search the whole project, including tests, before removing it. ChannelUpdater, RssService and RssServiceTest all need switching. The behavior stays the same, so the existing assertions still apply. The test should still pin down two things: that getCurrentDateString() sorts after a past date in the own format when compared as text, and that it has the same length as "2026-12-14 09:30:00".